The video publishing screen, PublishVideoFragment, calls the utility library, the event bus and its subscriber annotation through short, unclear identifiers. These include a one-letter keyboard call, a one-letter post call and an annotation named h_2. Nobody reading the class can tell what a call does without looking it up. That makes the fragment hard to maintain and keeps it out of step with the readable library API that sibling publishing fragments are moving to. The fragment should keep its current behaviour: the same events received, the same refresh posted, the same keyboard and loading text. Every library call in it should read by its real, descriptive name.

Today PublishVideoFragment imports e1_2 and i0_2 from the blankj utility package and an annotation h_2 from a package called gd. It fetches the loading text for getVideoInfo with e1_2.d, logs progress with i0_2.F, and opens the keyboard on title_edit with KeyboardUtils.s. It posts the refresh and auth events with BusManager.getIntance().i. Its two handlers, answerAvailable for EventMessenger and onReceiverLocation for LocationMessage, are marked with @h_2. None of these names says what the call does. That is the whole problem: the behaviour is fine, but the code cannot be read.

The fix is to use the library's descriptive API. That means StringUtils.getString for the resource text, LogUtils.e for the progress log, KeyboardUtils.showSoftInput for the delayed keyboard, BusManager's post for RefrshEventBean(5) and EventAuthBean, and org.greenrobot.eventbus.Subscribe on both handlers. I could wrap the unclear calls in local helpers with good names. That would only hide the problem and leave two vocabularies in the project. The sibling fragments, PublishTrendsFragment, PostDateFragment and SquareChatFragment, are getting the same renaming, so using the real names everywhere keeps them consistent.

The part that needs care is event delivery. If the annotation the bus scans for is not greenrobot's Subscribe, then answerAvailable and onReceiverLocation stop firing without any error. Compression and upload for code 200010, the uploaded key for 200011, and the location name would all stop arriving. I still need to check that BusManager registers with, and posts to, a greenrobot EventBus, and that it exposes a post method that does what i did. The progress log is probably an error-level call, and LogUtils.e keeps it there. If F meant a different level, only log verbosity changes. KeyboardUtils.showSoftInput has to keep the same argument and the 200 ms postDelayed timing. StringUtils.getString has to resolve the same R.string.zhengzaishaixuan text.

Other code that uses these identifiers has to move together with this fragment, or the build breaks. That includes the sibling fragments above and the further files that change along with them. Whatever supplies BusManager, and the utility classes the opaque names referred to, probably still needs a look, so that no caller is left on the old names once they are gone.

A test should pin down what users see. Posting an EventMessenger with code 200010, 200011 or 200013 should reach answerAvailable. A LocationMessage should update tv_location_current. A successful publish with isPersonInformation true should post a RefrshEventBean with code 5. With it false, it should post an EventAuthBean and open the user's own profile. The title field should get the soft keyboard after the delay, and the video-info request should show the expected loading string. A compile check across all the touched fragments should catch any call still using an old name.